The `CustomDialog` builder API was reworked, and call sites in this fragment no longer compile. The old two-argument result-message method that took a string resource and a success flag is gone under its old name. This fragment's enable/disable and delete result dialogs should use the new builder API and behave as before: same text, same success or failure styling, and the same dismiss-driven retry.

Today `RegularTransferFragment` shows four result dialogs through `CustomDialog.builder(getContext()).setMessage(resId, success)`. One is the toggle success after `loadTemplates`, picking the enable or disable string. One is the toggle error, which also chains `setDismissListener(this::retryLoad)`. The other two are delete success and delete error. The builder's result shortcut is now called `message(resId, boolean)`. In other fragments, plain `setMessage` is being renamed to `setBody`, and `setResult` is also being folded into `message`. So the old `setMessage(int, boolean)` call here is probably no longer valid.

The fix is a rename at each call site. I keep the same resource ids and the same true or false flags. I'm not splitting these into separate body and color calls, because `message` is the shortcut meant for success/failure results and keeps the styling in one place. `setDismissListener` probably survives under its name, since other updated fragments still chain it, so the retry path stays as it is. A compile check plus a UI test should confirm that the error dialog still triggers `retryLoad` when dismissed and that success and failure dialogs still look different.